The collect and un-collect actions, like the other screens that start background tasks, call `execute()` with no arguments and leave the empty parameter array implicit. We want every call site to pass an explicit empty `Void` array, so starting a task reads the same everywhere. How the tasks run must not change.

Right now the collect path builds a `CollectTask`, and the un-collect path builds a `CollectDeleteTask`. Each is built only when `NetWorkUtil.checkNet` passes, and each is started with a bare `execute()`; otherwise a toast asks the user to check the network. Because `execute` probably takes varargs of the task's `Void` parameter type, the compiler already supplies an empty array. The need is consistency and explicitness, not a behaviour fix. So I'll pass `new Void[0]` here and at the same kind of call site across the project, including `executeProxy` in `CategoryView`.

I won't pass `null`. That would give `doInBackground` a null array instead of an empty one, which is a real change in behaviour. An empty array is exactly what the implicit call produces now. A check should confirm that both tasks still start only on the online branch and still receive a zero-length params array. The offline toast should stay as it is.